The main activity's in-app update comments refer to bare single-letter calls such as c() and a(0) when they explain which update availability or install status values start or restart the flow or show the snackbar. Nobody reading them can tell which AppUpdateInfo or InstallState getter is meant without digging through the library. The comments should name the real getters (update availability, whether an update type is allowed, install status) so the update logic can be checked at a glance. Separately, the unnamed.* import block is out of order and should be sorted alphabetically for tidiness.

In onCreate the activity asks appUpdateManagerInstance for its AppUpdateInfo and starts the update flow with type 1 and request code 100. Its comment says this happens only when c() == 2 and a(0) holds. In onResume a similar listener restarts the flow, and its comment is keyed on c() == 3. The installListener Javadoc says only c() == 11 shows the snackbar. These names are unclear and ambiguous, because AppUpdateInfo and InstallState are different types. The comments should use the public API names: updateAvailability(), isUpdateTypeAllowed(0) and installStatus(). I will only edit the text. The numeric values and the request code stay exactly as written, because the conditions in the code are not changing. The listener bodies probably already call these getters or their equivalents. I still need to check each one so the comments describe what actually runs. I will not replace the literals with named constants such as UpdateAvailability values, because that touches behaviour-bearing code. This cleanup should stay at the comment level.

The imports from the unnamed package are out of order. AdLoadError, AdShowError, BannerListener, BannerRequest and ContentCallback sit after VpnStatus, and CryptoUtils comes before CrashHandler. I will move each one to its alphabetical place within the block, so ContentCallback goes after ConnectionUtils and CryptoUtils goes after CrashHandler. No import is added or dropped, so compilation and resolution are unaffected. The lowercase classes dn, ft and gt stay where they are.

There is no behaviour to test here. The one thing worth confirming is that the build still compiles after the imports are reordered, and that the update prompt, its resumption and the snackbar behave as before.